The comments in the order request builder mislead readers. One says the quote key begins with the risk rate string. The other says the body serial comes from a header serial. Both should describe what the code actually uses, so nobody misreads quote lookup or serial numbering.

In buildOrderListRequest, each packet gets its slot from new SlotPool().acquire(). The comment says a "header serial" is copied into the body, but the value that goes in is the acquired slot id, so the comment should name that. Further down, the comment before the getStateMap lookup says the quote key is the risk rate string followed by the goods code. GoodsInfoParser documents that it fills the state map under exchange code plus goods code and keeps the exchange code as the key prefix through getExchangeCode. The comment should say that instead.

This is a wording fix only, and the code stays as it is. The warning about a missing key still holds: get returns null and the spread lookup throws NullPointerException, so I keep it. I am also correcting the parser's doc to read "each exchange of the exchange list". No test is needed for comments. A test worth having would check that the key this builder looks up has the same form as the key the parser stores.